In the store list, leaving the screen before the list finishes loading can crash the app when the footer that shows how many items remain gets updated. Separately, the like button shows on rows with no likes because recycled rows keep it visible. Both need fixing for the store list and the store search screens.

Right now setRemainsFooter in StoreListFragment looks up the footer text view and updates it as soon as it is called. That call probably comes from an async load, so if the user leaves the fragment before the result arrives, its view is gone and the update runs against a dead layout. The simplest fix is to return early when getView() is null. A load that arrives late has nothing to show anyway, so skipping it is fine. Any other callbacks that touch views after loading probably need the same check, and I still need to look at those.

The like button bug is about row recycling. getView only ever sets btnLike to VISIBLE when the like count is above zero, so a reused row keeps the old state. I make it INVISIBLE rather than GONE so the row layout does not shift. StoreSearchFragment has the same adapter code and gets the same fix. Its footer also fetches more results even when no keyword has been searched, so I only allow that once a keyword exists. Tests should cover: a footer update after the fragment is detached, a recycled row whose like count is zero, and a tap on the search footer before any search has run.